The ranking league screen and several sibling views are full of casts that do nothing. The code casts `controller` and `model` back to their own generic types, and it casts the results of `AppUtils.newHelperFor`, `AsyncServiceFactory.createAsyncService` and `JsonHelpers.readArray` to the type they already return. This noise makes the code harder to read and hides the places where a cast really is needed. I want these redundant casts removed across the ranking, Taldarel, notebook and related classes. Behaviour must stay exactly the same.

`RankingLeagueFragment` extends `BaseFragment<RankingLeagueEntity, Lea…>`, so the base class should already type its `model` field as `RankingLeagueEntity` and its `controller` field as the controller type parameter. Even so, the fragment sets `((LeagueRankingController) controller).updateListener = this` in `initViews`. The league info click handler also casts `model` to `RankingLeagueEntity` four times before reading the title, information, requirement and name from `getCurrentLeague().getInfo()`. Those casts assert types the compiler already knows.

The same pattern shows up wherever a factory is generic in its return type. The player dialog branch casts the result of `AppUtils.newHelperFor(RankingPlayerDialog.class)` to `ControllerProvider`, and the alliance branch casts it to `RankingBaseController`. That suggests `newHelperFor` is probably declared generically, so the assignment target drives the inference and the cast adds nothing. I should confirm the signature before removing anything. If it returned a raw base type, dropping the cast would not compile. `AsyncServiceFactory.createAsyncService` in `TaldarelHistoryFragment`, `JsonHelpers.readArray` in `RankingLeagueDeserializer`, and `LayoutInflater.inflate`, which already returns `View`, in `TaldarelAdapter` work the same way.

I am removing the casts rather than adding typed accessors or helper methods, because the types are already correct. No new API is needed, only the removal of redundant syntax. In `TaldarelAdapter`, the `(String[])(Object) obj` double cast becomes a single `(String[]) obj`. That only works because `obj` is not a type that Java forbids casting straight to `String[]`, so I need to check its declared type.

Some casts have to stay. `getActivity()` returns an `Activity`, which is not `Controller.ControllerCallbacks`, so `(Controller.ControllerCallbacks) getActivity()` is a real runtime check. The `instanceof`-guarded downcasts of `result` to `RankingPlayersDialogEntity` or `RankingAlliancesDialogEntity` are also real narrowing. Removing the redundant casts carefully keeps these visible as the ones that matter. None of this changes bytecode semantics. Generic erasure still inserts a checkcast where one is needed, so null handling is untouched. For example, the `rankingArray == null ? null : …` branch in the deserializer still yields null.

The same cleanup applies to `RankingPlayersFragment`, `RalsaLioPreviewView`, `TaldarelHistoryFragment`, `NotebookEditFragment`, `RankingLeagueDeserializer` and `TaldarelAdapter`, and probably to other files with the same idiom. There is no new behaviour to test. The check is that the project compiles without unchecked or incompatible-type errors. A smoke test should confirm that the league info dialog still shows the same title and message, that the player and alliance popups still open from the league ranking, and that the Taldarel profile lookup still returns to `onHoldingResult`.